SetPassword throws an exception back to the caller when the password is shorter than six characters or contains a non-digit, and no callback fires. It should reject bad input the way Unlock does: report onSetPassword(false) and write nothing to the device.

Right now SetPassword in this ConfigManager does no format check. It returns early only when _BleDevice is null. After that it builds six bytes by calling Integer.parseInt on password.substring(i, i+1). A string shorter than six characters makes substring throw, and a non-digit makes parseInt throw. Either way the exception reaches the caller before anything is written, and _ConfigCallback never hears about it. A longer string with six leading digits gets through silently, and only its first six characters are sent. The task says Unlock already rejects bad input by reporting failure, so SetPassword should behave the same way.

My plan is to add a guard before the byte array is built: Pattern.matches("[0-9]{6}", password). On a mismatch, post onSetPassword(false) through _MainHandler, null-checking _ConfigCallback as the other callbacks do, and return. Delivering on the main thread matches how results normally arrive. The full-string match also rejects strings longer than six, which the old code used to truncate, and it rejects non-ASCII digits that parseInt would have accepted. I need to confirm Pattern is imported, and the same guard goes into the sibling managers' SetPassword methods. Tests should cover five characters, seven digits, a letter, and non-ASCII digits: each gets a false callback and no write. A valid six-digit string should still be encoded and written exactly as before. A null password is a separate case, since Pattern.matches would throw on it.